The settings screen picks which setting dialog to open, and how to handle its seek bar result, with bare integers for speed, sensitivity, OBD, tire pressure and the dynamic QR code. The sensitivity entry already uses a named dialog identifier while the others still pass raw numbers. This mix makes it hard to see which branch handles which dialog and easy to get the numbers out of step. Every dialog type should be referred to by a meaningful name, wherever it is opened or checked, with no change in how any dialog behaves.

Right now the click handler calls showSettingDialog with 4 for the QR row, 2 for OBD, 3 for tire pressure and 0 for speed. The sensitivity row alone passes DIALOG_SENSITIVE. The same integers come back in showSettingDialog, where tag 0 or 1 sets up speed_sections and tag 0, tag 1 and tag 4 pick the title, the visible side labels and the stored index. They also come back in the seek bar result handler, where flags 0 adds 10 and sends the speed value and flags 1 adds 50 for sensitivity. Nothing ties these numbers together except that they have to be kept in step by hand.

The problem is readability and consistency more than a live bug. With DIALOG_SENSITIVE already in use next to literal 0 and 1, a reader has to work out that DIALOG_SENSITIVE is 1 to follow the speed/sensitivity branch. That also makes it risky to add a dialog type later. I want every call site and every comparison to use the named identifiers: DIALOG_SPEED, DIALOG_SENSITIVE, DIALOG_OBD, DIALOG_TIRE and DIALOG_QR.

I'm doing a straight replacement instead of switching to an enum or a different dispatch. showSettingDialog and the result handler already take an int, and the click handler already passes DIALOG_SENSITIVE. So int constants fit the existing signatures and keep the change mechanical. An enum would mean changing the method signatures and the stored flags field for no behavioural gain.

The main thing to verify is the values. DIALOG_SPEED must be 0, DIALOG_SENSITIVE 1, DIALOG_OBD 2, DIALOG_TIRE 3 and DIALOG_QR 4. Otherwise the branches would route to the wrong dialog. I still need to confirm that the constants beyond DIALOG_SENSITIVE are declared with those values, and to declare any that are missing. I also need to check the OBD and tire branches of showSettingDialog, whose conditions I'm not editing here. They may still compare against literal 2 and 3, or against something else, and should be made consistent if so. The same goes for any other place flags is set or read, such as the stored dialog flag used by the result handler. A leftover literal there would keep working, but it would undercut the point of the change.

Behaviour should be identical afterwards, so a test should pin down the mapping rather than anything new. Opening each row should still show the same title and label visibility. The speed dialog should still send seekBarValue plus 10 through sendCP and store info_speed. The sensitivity dialog should still add 50. The QR dialog should still read qrDisplayIndex with its default of 5.